The playlist manager for podcast 18275 is out of step with the code it calls. It calls the local broadcast manager through an unclear method named `a` instead of its normal broadcast call. It also uses older names for the playlist storage read and for the audio service's loaded and expanded notifications. As a result, the service probably does not build against the current APIs, and receivers may never learn that a playlist was loaded, saved, changed or expanded. The list screen, the new episode screen and their Robolectric tests rely on those broadcasts and notifications, so the manager needs to use the current APIs.

Podcast18275_PlaylistManager handles a fresh cached playlist like this: it reads the playlist with storage.readPlaylist(this), marks the status FRESH, and tells the audio service with AudioService.playlistLoaded. After an expansion it marks the status EXPANDED and calls AudioService.playlistExpanded(source). It then swaps currentPlaylist for the expanded one before broadcasting. Every outgoing intent goes through localBroadcastManager.a(i). That covers the saved notice, the status broadcast that carries an optional playlist id, the no-load case that carries the status name, the loaded broadcast and the expanded broadcast. It is unclear what `a` refers to. The support library's LocalBroadcastManager offers sendBroadcast, so these calls probably do not resolve, or at least do not reliably deliver anything.

The rest of the project is moving to one consistent set of names. The screens now read ServiceBinder.serviceReference, compare playlists with isSamePlaylist, call setActive instead of setAutoStart, and use PlaylistAdapter instead of EpisodeAdapter. The manager has to follow that set. For it, the new names are storage.read(this), AudioService.onPlaylistLoaded, AudioService.onPlaylistExpanded, and sendBroadcast for every local broadcast. I will keep these as plain renames. Adding shims under the old names would leave two spellings for each entry point and would hide any caller I miss. I will check that storage.read and the two on-prefixed AudioService methods really exist with these signatures. I also still need to look for other callers of the old names outside this file.

Ordering matters here, and it should stay as it is. In the fresh path, the playlist is assigned and the status is set before the audio service is told. In the expansion path, currentPlaylist is replaced before the broadcast, so receivers that call getCurrentPlaylist see the expanded list. The no-load broadcast still carries EXTRA_STATUS, so receivers can tell why nothing loaded. I will not touch the stale-age check or the savePlaylist status handling that follows the expansion.

A test should register a receiver through LocalBroadcastManager and drive the manager through load, save and expand. It should then confirm that each action arrives with its extras: the filename, the playlist id and, in the failure case, the status. It should also confirm that the current playlist is already the expanded one when the expanded broadcast lands. The new Podcast18275Test, and the episode screen's download-then-play path, probably depend on these broadcasts arriving.